The observer that keeps the "enabled" live data in step with location requests is written against unclear single-letter lifecycle types and methods. It should use the real androidx lifecycle API and typed Boolean values, so it reads clearly and compiles alongside the other migrated observers.

Right now EnabledObserver implements d.s.p and holds a d.s.m target. In a(Object) it casts the value to Boolean and calls j on the target with true, unless location is being requested while ImageStateHolder.urlLiveData already has a value. What a, j and d mean is unclear from the names. The sibling observers (BitmapObserver, SiteHomeBitmapObserver, ContentObserver, ImageObserver) are moving to androidx's Observer, MediatorLiveData and MutableLiveData in the same pass. ImageStateHolder is now reached through INSTANCE and getters, so the old static field access will no longer line up.

I am keeping the logic exactly as it is and changing only the names. The class becomes Observer<Boolean> with onChanged(Boolean), the target becomes MediatorLiveData<Boolean>, and the calls become setValue and getUrlLiveData().getValue(). The existing Boolean cast becomes redundant but does no harm. A null value still unboxes and throws. A test should pin the truth table: not requesting gives true; requesting with no URL gives true; requesting with a URL set gives false.